The car-wash flow tests tap screen elements by their layout resource ids: the package entry on the car-wash index, the "my tickets" entry, the pay button and the QR-code link on a ticket row. Those ids tie the tests to one layout. When the index screen's entries move into a recycler list, or a view's id changes, the tests break even though the user-facing behaviour is the same. The tests should tap things the way a user does, by the text shown on screen, so they keep checking behaviour as layouts change.

In the package purchase test, I open the car-wash index and press car_package_rl0 and my_coupon_ll through findViewById(...).performClick(). I reach the commit screen's pay_btn and a ticket row's see_qr_code_text the same way. Every one of these taps depends on a particular view id sitting at a particular place in the hierarchy. The index screen now shows its entries inside R.id.recycler_view, so the fixed ids probably no longer resolve to the right view. Even where they still do, the test is only checking that an id exists, not that the user sees "套餐详情" or "我的洗车券".

I plan to route these taps through AppFlow.clickText. It takes a root view and the visible label, here "套餐详情", "立即支付", "我的洗车券" and "查看二维码". The obvious alternative is to update the ids or dig into the adapter by position. That would just move the coupling somewhere else, and a position index is even more fragile. Tapping by text matches what AppFlow.texts and waitForText already do for assertions.

The root I pass matters. For index entries I scope to the recycler view. For the QR link I scope to the ticket row found by walking up to the list, so a label repeated on other rows cannot be hit. For the pay button I use the decor view. The second tap on pay_btn, after the phone number is restored, still goes by id, so the button's text and id are both exercised. CarWashTest's search button and "写评价" taps get the same treatment. A text match has to reach a clickable view, probably by walking up to a clickable ancestor. The tests should pin down that each label leads to the expected activity or toast: CarPackageDetailActivity, the "请输入手机号码" toast, MyCarPackageActivity and the QR dialog.